The doorbell's greetings-language setting has no real end-to-end coverage. Today the screen test only opens the language list, checks that French appears, and goes back. The greetings coverage that does exist sits in a lower-level sounds test that calls the HTTP API directly. What we want is a UI-level test showing that choosing a language in the doorbell's settings stores that language's greetings on the phone, and that the choice is remembered with a checkmark when the list is reopened. That behaviour is what users rely on, and it should be pinned where they experience it.

The existing doorbell settings test opens the doorbell and waits for the chime's melody row to read "Ding Dong". It then taps the greetings-language row, waits until "French (France)" is listed, goes back, and disconnects the Hall Chime. The language step only proves the list renders, and it is tangled into a test whose real subject is disconnecting the chime. Elsewhere, DoorbellSoundsTest has a test that calls getDoorbellAudioLanguages and getDoorbellQuickReplys on HttpApi and expects a single "Un instant" greeting for fr-FR. That checks the network layer but not whether choosing a language on the screen does anything.

I'll take the language detour out of the chime test so it stays focused, and add a dedicated test. It opens the doorbell and taps the language row. It waits until both "English (United States)" and "French (France)" are listed, then taps French. Rather than watching network calls, I'll read the outcome from the local store. A small helper opens a DatabaseModelController, maps getQRMAudioFiles(language) to titles with Stream and AudioFileInfo::getTitle, and closes the database again. The test then waits until "Un instant" appears for fr-FR. Checking persisted state is closer to what the app actually uses later than checking an HTTP callback. Since this covers the same ground as the API-level greetings test, that test and its now-unused imports (HttpApi, AudioFileInfo, Locale) go away, and its class comment narrows to melodies and alerts.

Timing is the tricky part. After the tap I wait for the stored greetings and then call waitUntilLoaded before going back, so the screen isn't left mid-update. Reopening the list needs its own wait for the French row before I inspect checkmarks. Otherwise the assertion could hit views that haven't been rebuilt yet.

The test should pin two things. First, the chosen language's greetings end up stored, with "Un instant" under fr-FR. Second, on reopening, French's list_item_checkmark is shown and English's is not, which confirms that exactly one selection persists. This test uses assertTrue and assertFalse; whether they are already imported in this file still needs a check. The class comment should also be updated to list call settings, greetings language, the chime's melody and the chime disconnect.